When loading the decor packs fails during BradaLinViewModel's initial load, the user gets no clear failure state. The initial data load should be able to tell the UI that loading failed, so the screen can show an error state instead of silently staying empty.

Right now the init block calls getDecorPacksUseCase inside launchLoading and assigns the result straight to decorPacks. Nothing there separates success from failure, so a failed load gives the UI no dedicated signal. I want to move the loading logic into a small helper class that takes the view model and runs the load, in the same style as ConnectivityChangesCollector. That collector already reaches into viewModel.connectivityManager. To make this work, connectivityManager and getDecorPacksUseCase change from private to internal so helpers in the module can use them. authRepository stays private. I'm adding a ShowLoadErrorState object to UiEvent so the helper can emit it when loading fails.

I'd rather not write a try/catch inline in init. A separate loader keeps init thin and can be tested on its own. The collector now calls observeConnection instead of observeInternetConnection, so the ActiveContract side probably needs checking too. Tests should cover two paths: a successful load fills decorPacks, and a throwing use case emits ShowLoadErrorState while decorPacks is left unset.